PDFActivity's onCreate still casts the results of findViewById for the PDF view, the page-number TextView and the tag ImageView. Now that the SDK infers the view type, these casts are redundant and lint flags them. They should go so the setup code is cleaner and the warnings stop.

In onCreate, pdfView, pdf_tv_num and mTagImg are assigned by casting findViewById results to PDFView, TextView and ImageView. The titlebar lookup into mTitleBar already has no cast. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. My fix is to drop the three casts and keep the same ids and fields. The generic signature is probably in place already, since mTitleBar compiles without a cast, but I should confirm compileSdk is at least 26 before relying on that.

I'll also check what mTitleBar's field type is. It needs to be a View or a subclass so that mTitleBar.findViewById resolves to the generic View method. Runtime behaviour doesn't change: a wrong type at an id would still throw ClassCastException, just at the assignment rather than at an explicit cast. Nothing else needs to change, and no new test is needed. A clean build and a smoke launch of the activity would confirm the views bind correctly.